When a downloaded APK finishes, the md5 check that gates installation needs to read the downloaded file itself. Today the URI it receives may not lead to that file's path. As a result, a correct package can fail verification or never be installed. The check should read the actual downloaded file, and installation should happen only when its md5 matches.

In the completion receiver, once the broadcast's EXTRA_DOWNLOAD_ID equals our rawId, the code calls downloadManager.getUriForDownloadedFile and passes that URI to a worker thread. There, the md5 check reads the file by its path. The URI that call returns is probably a content URI rather than a file URI, so its path does not name the downloaded file. I plan to query DownloadManager with a Query filtered by the download id and parse COLUMN_LOCAL_URI from the row. That value is the local location whose path the check can open.

If the cursor has no row, downloadedUri stays null and the existing null guard skips the check, as before. I close the cursor right after reading it. The test should complete a download whose file contains known bytes. With a wrong md5 it should expect the verification-failed toast and no started activity. With the matching md5 it should expect an install activity of type application/vnd.android.package-archive. Another download's completion should be ignored.